The mark list fragment is harder to read than it should be. It writes white as the bare literal -1 and needs a comment to explain what that means. It casts items from the mark adapter to TextMark, and a mark to Watermark before deleting it, although neither cast seems to do anything. The copy handed to the editor has the vague name textMark2. I want this cleaned up so the intent is plain and maintenance is easier. Behaviour must not change: same colours, same tinting, same database inserts, recents and deletions.

When this fragment builds the default keyword marks, it sets the text colour to -1, with a comment saying this is 0xFFFFFFFF, opaque white. In the item click handler it takes the adapter item and copies it into textMark2, so the editor never changes the list entry. If that copy's text colour equals -1, it also sets the tint to -1. For category keywords, when neither quote nor recent mode is on, it marks the copy as not custom, inserts it into the mark database if it is not already there, and records it as recent. Then it passes the copy to addMark. The edit and delete paths also cast the adapter item to TextMark, and the delete path casts again to Watermark before calling deleteMark.

None of this is broken, it just reads poorly. The -1 literal is the packed ARGB int for white, and that is why a comment has to explain it. Color.WHITE from the Android graphics package is that same int, so I can use it in all three places: the default text colour, the equality check, and the tint. I can then drop the comment, because the name says it. The check stays an exact int comparison, and since the values are identical, which marks get a tint does not change.

The casts can go if the adapter's getItem already returns TextMark. Dropping them must still compile, and no other file is touched, so that is what I rely on. If the return type turned out to be Object or Watermark, the fix would belong in the adapter, not in more casts here. The Watermark cast at deleteMark is probably an upcast, since TextMark is likely a Watermark subtype, so passing the TextMark directly should pick the same overload. I still need to check that deleteMark has no separate TextMark overload that would be chosen instead and behave differently. Once that cast is gone, the Watermark import has no use left and I remove it, and I add the Color import. I rename textMark2 to copy, which matches the existing comment about handing on a copy.

I considered defining a local constant for white, but the platform already provides one, and a private alias adds nothing. I also leave the click logic alone: it keeps copying before insertion, checking containsTextMark before insertTextMark, and calling recordRecent only outside quote and recent modes.

A test should confirm that generated keyword marks still have text colour Color.WHITE and zero shadow, background and stroke. It should check that clicking a white item gives the editor a separate object whose tint is white, and that a non-white item gets no tint change. In category mode, one insert and one recent record should happen, with none in quote or recent mode. Deleting from the dialog should remove the same row from the database and the adapter.